Our view-lookup and image-loading helpers are called under inconsistent names. Child views are fetched through a vaguely named helper, and the image view is loaded through two different calls (one in some screens, another in others). Reading the code, you can't tell they do the same thing. I want one clear name for "find a child view by id inside this view" and one for "load this URL into the image view", used the same way everywhere, including the wait-check list screen. Screen behaviour should not change.

In this list view, `bindHeader` and `createHeaderView` get the store name, purchase order number, copy button and phone icon through `ViewUtil.findView`. The item binding loads the goods picture with `iconImage.setImageUrl`. It builds the URL the same way as before: a value containing "http" is used as given, and anything else is appended to the store goods path with `storeId`. Other screens do the same jobs under different names. One uses `zimg_sweep_goods.loadUrl`, and the tallying adapter uses `setImageUrl`. There's no real need behind this. The naming has simply drifted, and I want one vocabulary.

My plan is to route every lookup through `ViewUtil.findChildViewById` and every image load through `ZImageView.loadImage`. I'll move all call sites over together rather than keep aliases, so the old names don't creep back in. The renames don't touch the URL-building logic, the "http" check or the `storeId` ordering. Some callers cast the result, like `(TextView)`, and others rely on inference, so the lookup helper is probably generic. I still need to check that the new one keeps that signature, or the uncast assignments here won't compile. I also need to confirm that `loadImage` does whatever `setImageUrl` and `loadUrl` did before, placeholders included.

Files beyond this one also call the old names, including the tallying adapter, the scan collate view and the PMP purchase list. Every remaining caller needs updating, and I'll search the project for stragglers. A test should check that the header still fills in the store and warehouse names and the order number text. It should also check that the copy and phone click listeners still attach, and that a bare file name and a full "http" value each load the same URL as before.